`AudioCandidate`, the small class that pairs an audio track group with the indices this device can play, is written against unclear short names: a group type called `E.b0_2`, helpers `N2.j_2.e` and `N2.j_2.a`, and format fields `k_3` and `a_3`. Nobody can tell from reading it that it picks by bitrate and breaks ties on a format label. Other playback classes are moving to the real media3 and Kotlin types. This class should do the same so it fits with them and is easy to maintain. Its behaviour must not change.

Today the class holds an `id`, a `group` of the unclear type `E.b0_2`, and a list of supported indices. The constructor calls `N2.j_2.e(name, value)` on the id and the group, which is a null-parameter check. `equals` uses `N2.j_2.a` for null-tolerant equality. The selection loop reads `group.d[i].k_3` as the bitrate and `group.d[i].a_3` as a label. Those are clearly a track group's format array, the format's bitrate and the format's id. Other playback classes now use media3's `Player.Listener`, `ExoPlayer` and `TrackGroup`, and Kotlin's `Intrinsics`. So this class should take a `TrackGroup`, or its constructor won't line up with callers that already hold media3 track groups from `Tracks`.

I'll use `TrackGroup.getFormat(index)` instead of reaching into the array field. It is the public accessor and returns the same `Format`. `.bitrate` and `.id` replace the two unclear fields. For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. The names "id" and "group" must stay attached to the right arguments so the exception messages don't change.

The comparison logic stays as it is: bitrate first, then the label with null treated as empty. The existing comment already says a null against a non-null bitrate would fail in `compareTo`. I'm not changing that path here, only the types.

Call sites that build `AudioCandidate` need a `TrackGroup`. `PlaybackSession` is probably one of them, but that still needs a look. Tests should check several things:
- A null id or group raises with the matching parameter name.
- Among the supported indices, the higher bitrate wins.
- Equal bitrates fall back to comparing format ids, with a null id treated as "".
- Equality holds across all three fields.